The test checking that building the gradient shape redraws its host can fail at random. The drawable keeps its callback only weakly, and the test's anonymous callback can be garbage-collected mid-test, which loses the redraw count. The test should hold its host reliably so results are deterministic.

Right now the test creates an anonymous Drawable.Callback inline and passes it straight to setCallback, with the redraw counter as a local array. Nothing but the drawable refers to that callback. A Drawable keeps its callback through a weak reference, so once setCallback returns, the callback can be collected at any GC. After that, invalidateDrawable is never called and redraws[0] stays at zero. The test then flakes depending on when a collection happens.

The fix is to give the callback a strong owner that lives as long as the test does. I am moving both the callback and the redraws counter into fields of the test class. I am also leaving a short comment explaining why the field exists, so nobody folds it back inline. A local variable would probably also work while it is in scope, but the compiler and JIT may treat it as dead after its last use, so a field is the safer choice. The assertions themselves do not change; they still check the built GradientDrawable and the redraw count.